Several identifiers in the share-to-conversation code are misspelled: "summeries" in the presenter, "usrInfos" in the conversation fragment, and "inrerInfo" in the rank activity's intent factory. These typos make the code harder to read and search. They should be corrected without any change in behaviour.

In ShareInnerPresenter, toUserIds takes a list named summeries, and the lambda in hideShareDetail that feeds loadConversations uses the same misspelled name. The zip combiner in ShareWithConversationFragment calls its user-info list usrInfos. ShareRankActivity.newIntent names its parameter inrerInfo. None of these names is wrong in what it does. They just read badly and don't turn up when someone greps for "summaries" or "innerInfo". I'm renaming them to summaries, userInfos and innerInfo.

Every one of these is a local variable, a method parameter or a lambda parameter, so nothing outside the enclosing method depends on the name. Java callers don't see parameter names. The intent extra key "mRoomInfo" stays the same, so whatever reads that extra keeps working. The Long.parseLong call and the index-based matching against batchUserInfo keep their current behaviour. I need to rename every use inside each scope so nothing still points at the old spelling. A successful compile and the existing tests passing are enough to show this. No new test is needed.